The player-info flag that records whether the player is in horizontal full screen is read through isCompleted() and written through setDrmEnabled(). Neither name says what the flag holds, and the two do not match. This misleads anyone reading full-screen logic. Give the pair names that describe the state, with no change in behavior.

Right now FirePlayerInfo keeps one boolean field, named completed, behind a getter isCompleted() and a setter setDrmEnabled(). The field has nothing to do with completion or DRM. RotationController.changeFullScreen writes fullScreen into it and returns early when isCompleted() already equals the requested state. Other controllers use it to decide on back-press handling, board visibility and toast layout. In VideoDetailPlayer, when the player info is rebuilt, the value is read from the old info and copied onto the new FirePlayerInfo, so the full-screen state survives the rebuild. Adding comments would leave a getter and setter that name different things. It is one field with one meaning, so I'm renaming the accessor pair and the field to horizontalScreen.

Because this is an interface method, the rename has to reach every implementer and every caller. That includes the other files I'm touching and any remaining ones. The build will catch any call site I miss. The local variable in VideoDetailPlayer keeps its drmEnabled name for now, which is still unclear and probably deserves a later look. A test should confirm that a player already in full screen is still in full screen after the info is rebuilt.